The password-change screen, like the other request-building screens, builds its request with a type named `k` and a method named `a`. These names are unclear and hard to read or search for. Request parameters should be written against the HTTP library's own request-parameters type and its named put method, so the code reads plainly and stays consistent across screens.

Today the click handler checks that both password fields are non-empty. It then calls `buildRequest(actionName)`, gets back a `k`, and calls `a("oldpwd", …)` and `a("newpwd", …)` before handing it to `RequestSender.send` with a `ChangePasswordCallback`. The behaviour is fine. The problem is only readability: `k` and `a` say nothing about what they are. The same object is the loopj `RequestParams`, and `put` is its method for adding a parameter, so I import that type and use `put` with the same keys and values.

This can't be a change to this file alone. `buildRequest` has to hand back `RequestParams`, so its return type probably changes in the base classes too. `RequestSender.send` has to accept that type, which still needs a look. Every other caller that declares `k` switches at the same time. The callback types stay as they are for now. The comment about setting `actionName` in `onCreate`, because it is signed into the hashkey, still holds. A test should pin down that the outgoing request carries `oldpwd` and `newpwd` with the entered values under the same action name. It should also check that empty input still only dismisses the loading dialog.